A GifLayer whose gif file cannot be read breaks when frames are updated, because nothing guards the missing frame loader. Calling waitForSetup after setup has already finished blocks forever. Unreadable gifs should just leave the texture untouched, and waiting on a layer that is already ready should return straight away.

Right now onUpdateFrame returns early only when currentTime falls outside displayStart..displayEnd. Otherwise it goes on to use frameLoader, and frameLoader is probably null when the gif could not be read, such as a missing file. So I add frameLoader == null to the same early return. The texture is then never updated and textureId keeps its initial value. A test should build a GifLayer on a nonexistent path, call onUpdateFrame, and assert that textureId is -1.

waitForSetup sets frameReady to false before it waits. If onLayerSetup has already set the flag and notified, that signal is thrown away, and the untimed loop waits forever. The fix is to stop clearing the flag and let the existing while (!frameReady) loop decide. I am not adding a timeout, because that would change the semantics. ExtCameraLayer and TextureLayer have the same clear-then-wait pattern and need the same treatment. There a guarded timed wait means they return true at once when already ready. A test should set the layer up first, then check that the wait returns promptly.